The image-verification helper's public entry point is named with a leading capital, CheckAndIfNeedImgVerify, which breaks Java method-naming convention and stands out in every presenter that calls it. It should follow lowerCamelCase so the SDK's API reads consistently, with no change in behaviour.

ImgVerifyHelper exposes CheckAndIfNeedImgVerify, which reads the response and, if the code is 21010, parses ImgVerifyData and shows the image check. Otherwise it reports through OnSendEmailStateCallback. The capital first letter makes it read like a type rather than a method. I'm renaming it to checkAndIfNeedImgVerify and keeping the signature and body as they are. I'm not adding a deprecated alias under the old name, because the helper looks internal to the SDK's UI layer. That's probably true, but I still need to confirm nothing outside the module calls it. While I'm in there, the two GSON.fromJson calls build a TypeToken for a plain non-generic class. Passing ImgVerifyData.class does the same job and lets me drop the TypeToken import.

Every call site has to move to the new name in the same change, or the build fails. That covers ChangeOrForgetP, ThirdAccountBindP, both calls in RegisterP, GuestBindP and CloseAccountNoticeFrag. A compile check catches any I miss. A test should confirm the 21010 path still produces a non-null ImgVerifyData.